The alert-condition bindings in this file call stream operators by the unclear one-letter names `r` and `w`. That makes the reactive code hard to follow and easy to misuse. These calls should use readable operator names, and each label stream and parent-fragment stream should behave exactly as it does today.

On `e_2<TargetPriceAlertCondition>`, `optionLabel` combines the condition itself with four derived streams: `targetPriceTypeSubject`, `priceStore.observe()`, `ratioStore.observe()` and `rangeSubject`. Each of these is reached through `r`, a lambda that returns an observable, so `r` is probably a flatMap. `getParentFragment` uses `w` with a lambda that returns a plain value, `it.parentFragment`, so `w` is probably a map. I plan to call these through the readable names `flatMap` and `map`. The combine function `g_2` and the `when (type)` label logic stay as they are.

I will not redefine the opaque extensions locally. I would rather switch to the properly named operators, which probably need to exist or be exposed on `e_2`, and other call sites of `r` and `w` across the project still need a look. One point needs checking: whether `r` was a switch-style flatMap, because re-emitted conditions would otherwise leave inner subscriptions stacked up. A test should show that the label updates when the type, price, ratio or range changes, and that only the latest condition drives the label.